The scroll-tracking action for the search goods list takes a Boolean constructor parameter named only `flag`. From the name, readers and call sites cannot tell that true means store-mode tracking and false means goods-mode tracking. The parameter should be named for what it means, without changing any behaviour.

SearchGoodsScrollTrackingAction is a Function0<Unit>. Its invoke branches on a private Boolean `flag`. The doc comment has to explain that true selects store-mode tracking and false selects goods-mode tracking, because the name says nothing. In the true branch it calls clearOnScrollListeners on activity.binding.recSearchGoods before tracking. That stops listeners from earlier calls stacking up, and it also drops every other scroll listener on the list. I'm leaving all of that as it is.

I'll rename the parameter to `isStore`, which reads naturally in the `if` and matches the meaning of true. I'll also update the doc comment so it names the new parameter. A two-value enum would be more explicit, but it would change the constructor type and every caller, which is more than a naming fix needs. The rename is only a problem for callers that pass the argument by name, so I still need to search the project for `flag =` at construction sites. Positional callers compile unchanged. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing.